Click handling in the live and game screens uses several differently named helpers from the theme widgets package. This dialog uses clickThrottled, others use clickWithDebounce, onDebouncedClick or throttleClick. Anyone reading or adding code has to guess which helper to use and whether they behave the same. The goal is for every screen, starting with the anchor card dialog, to use one agreed click helper from com.selreria.theme.ui.widgets. Rapid repeat taps should still be guarded, and every button and picker row in the dialog should behave exactly as before.

Today CardAnchorDialog attaches clicks through clickThrottled. The close icon, the goto-open button, cancel, close-card and open-card all use it with a trailing lambda. The layoutContactInfos and layoutCost rows use it too, but pass a handler object through a named argument, handler = ContactPickHandler(...) and handler = AmountPickHandler(...). Sibling files do the same job with clickWithDebounce, onDebouncedClick and throttleClick. The project is settling on clickWithTrigger as the single entry point, so this dialog needs to move to it along with CardUserDialog, BaseShareDialogFragment and the bet fragments.

The lambda call sites are a straight rename. The two picker rows need more care. clickWithTrigger's parameter is named block, not handler, so the named argument has to change to block = .... That only compiles if ContactPickHandler and AmountPickHandler fit block's function type. They are probably classes that implement a Kotlin function type or a matching fun interface. I still need to check clickWithTrigger's signature in the theme widgets and confirm both handlers are accepted without a wrapper. If they are not, I would wrap them in a lambda that invokes them.

I prefer a plain rename to adding aliases that keep clickThrottled forwarding to the new helper. Aliases would keep the naming spread the change is meant to remove. I am not changing click timing at any call site; I rely on clickWithTrigger's own interval. Whether its interval and its leading- or trailing-edge behaviour match clickThrottled still needs a look. If they differ, the open-card button in particular could change how it treats double taps, since it reads tvCost, tvAnchorName and tvAnchorInfos and submits them. The rows are also set isClickable = true before binding. In the fixed-card state they are made non-clickable, and the new helper must not re-enable clickability on its own.

Once every caller has moved, the old helpers may become unused and could be deleted, but that belongs to the widgets file and other callers I still need to search for. For tests, I would check that a quick double tap on btnOpenCard submits once. I would also check that tapping layoutContactInfos and layoutCost still opens the right picker and writes into the text views. ivClose, btnCancel and btnGotoOpen should still dismiss the dialog or call changeUIStates(0) as before.